When a network request fails for lack of Wi-Fi, the offline dialog in the service borrows its title and message from the label-adding screen, so it reads as a label-specific error. It should show a generic Wi-Fi-offline title and message, matching its Wi-Fi check button.

In Service.showWifiDialog the AlertDialog takes its title and message from R.string.AjoutEtiquettes_horsLigneTitle and AjoutEtiquettes_horsLigneMsg. Those strings are tied to the label-adding flow. The positive button already uses the generic R.string.HorsLigneWifiVerif, and that button turns off kiosk mode and opens Settings.ACTION_WIFI_SETTINGS. So the button and the dialog text are out of step. The service runs for any request, so the text should not name a single screen.

I'll point the title and message at the generic HorsLigneWifiTitle and HorsLigneWifiMessage entries, which sit beside HorsLigneWifiVerif. HttpTask has its own near-identical showWifiDialog with the same mismatch, so I'll fix it the same way to keep the two dialogs alike. I'd rather not edit the AjoutEtiquettes strings themselves, because the label screen probably still uses them. Before this builds, the two generic strings need to exist in strings.xml and in every translated values folder. A test should open the dialog with no Wi-Fi and check that the title and message match those two resources.